The item listener's methods are named after sending items (sendItem, sendItemChecked, sendItemAsync), but what they do is react to the listener interface's lifecycle callbacks. Each one builds a script event for the item's definition script and submits it. These names no longer match the interface's vocabulary for pause, step and resume, and the event setter and error-wrapping helper they call are being renamed across the project. The listener should line up with those names without any change in behaviour, so readers can follow it and the build keeps compiling.

Today each of the three overrides looks up the CachedItem definition. If its script is non-null, it creates a ScriptEvent, attaches the item, sets the script (fetched from the definition a second time) and submits the event to the client state. The checked variant returns early when the check value is 3175. It also wraps any RuntimeException with the tag "db.af(". This logic is fine. The problem is the naming. The ItemListener contract is moving to pause, step and resume, and the method names here have to match it or the @Override annotations fail to compile. ScriptEvent's setter is becoming setSource, and ErrorWrapper's wrap is becoming wrapWithContext, and the same rename is happening in other classes.

I could leave the old method names and add delegating overrides. That would keep two vocabularies alive in the code for no benefit. So I rename in place and keep every argument, constant and error tag exactly as it is. That includes the repeated definition fetch and the early return on 3175. This is a rename only, so neither should change here.

Other implementers of ItemListener and all callers of the old names also need updating. I still need to check for any reflective or string-based references. A test should confirm three things. First, pause, step and resume each submit one event with the item's script when a script exists and nothing when it is null. Second, step with 3175 submits nothing. Third, a RuntimeException thrown inside step still comes out wrapped with the "db.af(" context.